The course list adapter subscribes to course progress updates for the whole life of the activity. When it sits inside a fragment, updates keep arriving after that fragment's view is gone, and they pile up each time the view is recreated. Progress updates should follow the fragment's view lifecycle when there is one.

Today the adapter's init block observes viewModel.courseProgress with activity as the lifecycle owner. Each callback writes into model.progressView, which is a chart in one of the adapter's rows. If the adapter is hosted by a fragment whose view is destroyed and rebuilt, for example after navigating away and back, the old observer stays registered until the activity dies. It then pushes data into charts of a view hierarchy that is already gone, and every new adapter instance adds another observer. The lifecycle owner that fits is the fragment's viewLifecycleOwner, because it ends exactly when those rows stop existing.

The adapter gets no fragment reference of its own, but selectionListener is probably the hosting fragment. So I'll cast it with a safe as? Fragment and use its viewLifecycleOwner, falling back to activity when the listener is not a fragment. That keeps other callers working without changing the constructor. One edge case needs care: viewLifecycleOwner throws if the fragment's view doesn't exist yet. The adapter must therefore be built after onCreateView, and I still need to check where the fragment constructs it. A test should destroy and recreate the fragment's view and then check two things: only one observer remains active, and progress updates no longer reach the destroyed rows.